The match view holder's main image and other image-view callers need to load an image at a given width with a placeholder shown while it loads, and to be told when it shows or fails. Today there is no shared helper for this. Add one so each caller does not wrap the image loader separately.

SpanishTextUtils already holds static helpers that wrap async work in callbacks. What is missing is a call that reaches UEImageLoader.loadImage with a resize width and a placeholder resource, and then turns its ImageListener success and error into the project's callback shapes. Callers like MatchImageLoadCallback implement ResultCallback12 with onSuccess and onCancel. Some image-view callers use Source3 instead. So I am adding two overloads with the same body, one per callback type, rather than a single generic bridge; the two interfaces probably share no common supertype I can rely on.

An error maps to onCancel, because that is how those callbacks treat a failed load. MatchImageLoadCallback relies on this: a failed first load leaves the image with no click handler, while a failed tap load still reports the click. A null callback passes a null listener instead of wrapping it, which avoids a NullPointerException. A test should check that success reaches onSuccess, error reaches onCancel, and a null callback does not crash.